The duplicate-contact test checks adding and removing a single e-mail row on the contact screen, but never the case where a user adds two e-mails and deletes the first. After that removal the remaining row must still accept and show what the user types. Coverage for this is wanted so that a regression in row removal or field binding gets caught.

Today the test adds one e-mail row, dismisses the type chooser, taps that row's email_info_image and waits for emails to have no children. It never covers more than one row. The case I care about is adding a row, filling it with one address, adding a second, and removing the first by tapping its image. I then check that the surviving row at index 0 takes new text: setting "carol@home.example" on its email_info_text should lead Views.shownText to find that text inside emails. Waiting on getChildCount at each step (1, 2, then 1) pins down that the add and remove actually happen.

With more rows the add_email_layout button and the first row's image can be pushed partly off screen. A tap on a clipped view is probably unreliable. So I am adding a small helper, whole, that calls requestRectangleOnScreen over the view's full bounds with immediate scrolling and returns the view, and I tap through it. I prefer this to hard-coded scrolls on a parent, because it works wherever the view sits in the layout. The file will need an import for Rect if it does not already have one.